The XPS reader classes still take and return the separate XmlElement2/XmlNode2/XmlAttribute2 wrapper types from the convert package. Meanwhile the shared System.Xml types are the standard DOM elsewhere. The XPS code should work directly on the standard XML types, so callers need no second DOM and no conversion between the two.

Today XpsArcSegment's constructor and its readAttributes override take an XmlElement2. The constructor registers the segment with its parent figure before any attributes are read. readAttributes then reads Point and Size through XpsValueParser. The same wrapper type runs through the whole XPS element hierarchy: XpsBrush.readAttributes, fromNode and fromElement, Brush2, TileBrush, VisualBrush, VisualHolder, SolidColorBrush, and the print-ticket ParameterRef. So this cannot be a local swap. An override's parameter type has to match its base, which means the abstract readAttributes in the element base class, probably XpsPathSegment and XpsElement, must move to XmlElement at the same time. XpsValueParser's getPoint and getSize overloads must accept XmlElement too, and that still needs a look.

I'm replacing the type outright, not adding adapters. The calls used (getChildNodes, getAttributes().getItemOf, getValue, resolve) probably have equivalents on the System.Xml types, but resolve in particular needs checking. Attribute order must stay the same: center first, then size. A parse test on an ArcSegment should pin down both the values and the registration with the figure.